The video search tab is unreliable. If any single search result is not a video, such as a channel or a playlist, the whole page of results comes back empty, even when it holds plenty of videos. The shared list of search parts is also cleared and refilled every time any instance creates its view, while background loaders may be reading it. Video searches should always show the videos they find.

In the result loop of VideoSearchFragment, every entry of searchResults is cast straight to the video result type. The comment there admits that a result of any other type throws, and then the page yields no results. Mixed result types are probably common, so one channel or playlist entry empties an otherwise good page. I want non-video entries skipped with an instanceof check before the YTubeModel is built, and the rest converted as before. This is better than catching the exception around each item, because skipping is the expected case and not an error. A test should feed a mixed list and check that only the video entries come out as models.

The second problem is searchParts. It is static and shared by every instance, yet each view creation calls clear() and then add("videos") on it. The list is a plain ArrayList, and loaders read it in the background, so a new fragment can clear it while a loader is partway through reading. The value never changes, so I fill it only when it is empty and leave it alone after that. I also update the field comment to match. The first fill still runs unsynchronised, so whether two fragments can race there probably needs a look.